The setters in CalculationResponseModelUpdate name their parameters in PascalCase (ContributionAmount, Order, RetirementSalary, RetirementSaving, Title), and the Javadoc @param tags repeat those names. This goes against Java naming conventions, trips style checkers, and reads as if the parameters were types. Rename the parameters to lowerCamelCase and keep the docs in step, with no change in behaviour and no change to the public method signatures.

Each setter, such as setContributionAmount and setOrder, currently takes a parameter whose name differs from its field only by an uppercase first letter, then assigns it through this.contributionAmount, this.order, and so on. The behaviour is correct. Only the naming is wrong, and the uppercase names look like class references, which is what lint flags. Renaming each parameter to match its field is the usual Java idiom, and this-qualified assignment already exists here, so after the rename `this.title = title` still points at the field. The alternative of a prefix such as newTitle would be cosmetic and would not match the other accessors. The Javadoc @param tags have to be renamed in the same edit, or the doc tooling will warn about unknown parameters.

The risk is a self-assignment: if any assignment lost its this. qualifier, the field would silently never be set. Every assignment here keeps this., so nothing breaks, but I'll reread each one. Callers are unaffected because parameter names are not part of the signature. The Parcelable code is probably untouched, though it is worth a quick look. A simple test sets each value through its setter and reads it back through the getter. That pins down that every field is actually assigned.